The dialog tests in TalkTest use a helper that walks the player into an NPC and waits for the dialog to open. The helper always starts from one fixed spot beside the first NPC. So the test that talks to actor 1 copies the same steps inline with other coordinates: set the position, hold the right arrow, wait for the dialog phase. That copy can drift from the helper. The helper should take the starting point, so every conversation in the tests, with any NPC, goes through one shared path.

Right now `talk()` hardcodes posX 440 and posY 250 on `battleScreen`. It then holds key -4 (the right arrow) for 1500 ms and asserts that `GameCanvas.phase` reaches 1 within 10000 ms. That suits the first NPC only. The later part of the test, after flags[0..3] are set to 2 and flags[4] to 1, needs to talk to actor 1. It does so by setting posX 194 and posY 237 with a comment "below-left of actor 1", then repeating the hold and the wait line for line. The two copies match today, but only by hand. If someone changes the hold time or the timeout in one place, the tests stop agreeing on what "talk" means.

The simplest fix is to give the helper the start coordinates as two int parameters. I considered keeping a no-arg overload that defaults to 440/250 for the first NPC. But only three call sites use it, and writing the coordinates out at each one is clearer than a hidden default. I also considered passing an NPC index and working out the offset from its position. That would mean reading actor positions via reflection and picking a "below-left" rule, which is more machinery than a test helper needs. The javadoc should now say the helper walks from (x, y), just below-left of an NPC, instead of naming a fixed spot.

The three existing calls become `talk(440, 250)`, and the inline block for actor 1 becomes `talk(194, 237)`. The assertions after each call stay the same, so the test still pins down the same behaviour: pendingSelect values, flag changes, highlight colour, and the count of remaining effects. The hold duration and the phase timeout must stay as they are, so the refactor changes no timing.